The GL view base class misbehaves around its worker thread and the activity lifecycle. Touch input arrives on the UI thread while the run loop reads and resets the same fields and point list, so taps can be lost or the list can be corrupted mid-iteration. Shutdown can hang or crash because the thread may keep running on resources that are already torn down. Pause and resume never reach GLSurfaceView. A null exception message crashes the logging path. I want input, pausing and shutdown to behave correctly without changing what subclasses implement.

Today the class runs its own loop on mThread. Each tick increments mCount, calls inputProc and inputReset, then myRun, and sleeps to hold RUN_MSPF. The gesture callbacks run on the UI thread. These are onDown, onMultiDown, onSingleTapUp, onDoubleTap and onDoubleTapEvent. They write mIsMousePressed, mIsMouseReleased, mIsDoubleTapped and the press coordinates, and they append to mMousePressedPointList. Nothing coordinates the two threads. An ArrayList-style list that is appended to while the loop iterates or clears it can throw or drop points. A flag set between inputProc and inputReset can be wiped before it is ever processed.

I will use mMousePressedPointList itself as the lock. It is already the central shared object, so I need no new field. Every callback that touches input state goes inside a block on it, and so does the inputProc and inputReset pair in the loop. Keeping that pair in one block matters, because a press then falls wholly before or wholly after a tick's process-and-reset. myRun stays outside the lock, so a slow frame never stalls touch delivery on the UI thread. This relies on the list reference never being reassigned, which I should confirm. I should also check whether onScroll and any subclass code touch these fields outside the lock.

mIsRunning is written on the UI thread in onDestroy and read by the loop thread. Without volatile, the loop may never see the false value. onDestroy then spins forever in its wait on mThread.isAlive(). Making the field volatile is the smallest fix that gives the needed visibility. A full lock around the loop condition would be more than this needs.

onDestroy currently calls destroy() and mSoundPlayer.finalize() before it stops the loop. A tick that is still running can then call myRun against freed resources or a finalized sound player. I will reorder it. First clear mIsRunning, then wait for the thread to die and null it, and only then release resources. The busy-wait stays as it is. Replacing it with a join would be a separate change.

onResume and onPause override GLSurfaceView's methods but never call super. GLSurfaceView relies on those calls to pause and resume its render thread and to manage the EGL context. I will call super first in each, then set mIsPausing. The doc comment has to say that the call is passed on to GLSurfaceView and that the run loop still ignores the flag. In the stream-reading code, Log.e is given e.getMessage(), which can be null. A null message probably throws inside the logging call, which defeats the catch block. Wrapping it in String.valueOf logs "null" instead.

A test should fire onDown repeatedly from one thread while ticks run on another. It should then confirm that no ConcurrentModificationException occurs and that every press is seen by exactly one inputProc. It should check that onDestroy returns, and that destroy() runs only after the loop thread has exited. It should verify that pause and resume reach GLSurfaceView. It should also feed an exception with a null message through the read path and confirm nothing crashes.